Two calls in UserAlertDigitalChecker, and one in AnalogAlertCondition, still carry explicit casts on values that are already of the needed type. The casts clutter the alert-checking path and hide the real types. Remove them while keeping alert results exactly the same.

In both branches of UserAlertDigitalChecker that hand off to DigitalAlertCondition.checkAlert, the record value goes through Dortavan.coerce(record.getValue(), Integer.class) and then gets an explicit (Integer) cast. Since coerce is given the target class, it probably returns a generic T, so the call already yields Integer and the cast does nothing. Likewise, AnalogAlertCondition.checkAlert casts recData to Number before calling doubleValue, which suggests recData is already declared as a Number or a subtype. Leaving these casts in implies that the types are looser than they are.

I plan to drop only the casts and leave the coerce calls and the getNumberCheckingStatus null guard exactly as they are. Behaviour should not change. If coerce returns null, that value still goes to checkAlert as before. I should check that coerce's signature really is generic and that recData is declared as a Number type, because otherwise removing a cast will not compile. A test should show that digital and analog alert outcomes for sample records are the same as before.